Today a channel search quietly drops every channel that belongs to a category locked on the device. The user sees nothing from that category and gets no hint that anything is missing, and the found categories never reach the first column. The search should list the categories its results belong to, mark the ones locked on this device so they ask for the PIN before their channels show, and fill the channel list from the full result.

For kind 2 the consumer now takes the value as a list of TvChannel. For each channel it checks whether the channel's category_ids contain the string form of any stored locked id. Matching channels are dropped. The rest go into viewModel.searchResponse.channels and out through channelsEvent. Filtering here is the problem: locked content disappears instead of sitting behind a PIN. The search endpoint is moving to return a ResponseSearch with a categories list, so the value is no longer a bare channel list and the cast has to change anyway. Even if filtering per channel still worked, it would be the wrong place to enforce the lock.

I set lockedCategory on each TvChannelCategory whenever lockedIds contains its id, and I keep every channel. Because category.id is compared straight against List<Long>, its type needs checking. If it is not a Long or long, contains will never match. I store the whole response in viewModel.searchResponse, publish the categories on categoriesEvent for the first column, and send the channels through prepareChannels in a fresh ArrayList, the same path other channel lists probably take. processing is cleared as before. The PIN prompt itself presumably lives in the category selection code, which still needs a look. A test should search for something whose results fall in a locked category and check three things: the category appears with lockedCategory true, the channels are not filtered out, and an unlocked category stays false.